The launcher activity locks screen orientation with bare numbers 0 and 1, depending on whether the device is a tablet. Readers cannot tell which orientation each number means. The code should say landscape for tablets and portrait for phones, with no change in behaviour.

In UbiLinphoneLauncherActivity, after setting up the header image path and the logger, the code checks the R.bool.isTablet resource. It then calls setRequestedOrientation with 0 for tablets and 1 otherwise. On Android those values are the framework's landscape and portrait constants. So tablets are already forced to landscape and phones to portrait. The only problem is that the literals hide that intent and make any later edit risky.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import next to the PackageManager import. I won't switch to the sensor or user variants, because that would change behaviour. Nothing else has to change. Other activities may use the same magic numbers; that needs a separate look. A test should confirm that a tablet configuration still requests landscape and a phone configuration still requests portrait.